The activities disagree on what to call the same base-class lifecycle hooks. One says onInitView, another onBindView; one says onPreCreate, another readSelectedPaths; skin versus theme callbacks differ too. This makes screens like the equalizer hard to compare and easy to get wrong when overriding. Every activity, the equalizer included, should override one consistent set of hook names, and its comments should name them correctly.

Right now the equalizer activity overrides onInitView to read effectGroup from the intent and build its views, including the tab layout. It overrides onPreCreate so that EqualizerDataHelper.initOnce runs before the base setup, because fragments made during that setup read the equalizer data. It also overrides onSkinChanged to recolour the tab indicator and the save button with DialogStyles.accentColor(). The hooks in the shared base are probably getting one naming scheme: initViews, interceptCreate and applyTheme. The other activities are moving to those names too, so the equalizer has to follow, or its @Override annotations stop compiling. The comment in onTabSelected names the view-setup hook, so it has to change with it.

I am keeping the bodies as they are. The order still matters: initOnce must run before the super call in interceptCreate, and the saved tab from setEqLastTab is read back during initViews. A build with @Override on each method confirms that the names match the base. A quick check should also confirm that the equalizer still reopens the last tab and picks up the accent colour when the theme changes.